The chat panel code calls the label class through single-letter methods: `.f.a(color)` on each tab's label to set its colour, `.a()` to read a label's text, and `.a(String)` to retitle one. These overloaded one-letter names make the tab-switching and history code hard to read and easy to get wrong, since colour and text setters share the same name. The label class should expose descriptive accessors for text and colour, and this panel should use them. Tab highlighting, phrase sending and history behaviour must stay exactly as they are now.

In the chat panel, each tab (vipTab, emojiTab, phraseTab, historyTab) has a label in its `f` field. The code colours that label by calling `a(int)` with 0xFFFFFFFF for the selected tab and 0xFF23C9FF for the others. This happens once in the constructor, driven by `selectedTab`, and again in each branch of the click handler. The same label type also has `a()`, which returns the text: phraseItems and historyItems call it when sending or recording a phrase. And `a(String)` retitles existing history labels in place. So one name covers three unrelated jobs, told apart only by argument type. That is the readability problem.

I plan to give the label class clear names, `setColor(int)`, `getText()` and `setText(String)`, and switch every call site here to them. The other choice is to leave the single-letter methods alone and add comments at each call. That fixes nothing for the next caller, and the compiler still allows an int-versus-String overload mix-up with no warning. Renaming at the source means the label class changes too. Other screens probably call these same methods, so I need to search the project for every `.a(` use on that label type. Either update each one or keep the old names as thin delegates for a while. A rename that skips one caller breaks the build. A delegate that forwards to the wrong method breaks behaviour quietly, which is worse.

The call arguments themselves do not change. The colour constants stay the same, and so does the selected-tab mapping: 0 for emoji, 1 for VIP, 2 for phrase, 3 for history. The Prefs keys and the analytics event names stay as well. The phrase text still gets its number prefix removed with `substring(i>=9?3:2)` before going into history, and the phrase itself is still sent by index through `sendPhrase(i)`. The history loop still reuses existing labels and retitles them rather than removing them. Only the accessor names move.

I need to check that `getText()` returns exactly what `a()` returned. If it trimmed or changed the string, the prefix substring would cut the wrong characters. It would also break the later check that matches a history entry against a preset phrase, which decides whether to send by phraseId or as free text. In the same way, `setColor` has to apply the full ARGB value the way `a(int)` did, alpha included. Otherwise the tab highlight could vanish or render opaque differently.

Edge cases are mostly about matching the old behaviour. `setText` on a reused history label must replace the text entirely. It must not append, and it must relayout the same way the old method did, since the history grid reuses labels indefinitely. Any null handling in the old getter should carry over too, because history entries come from a list cast to String.

A test should select each of the four tabs and check the label colours: the chosen one white, the rest 0xFF23C9FF. It should send a phrase at index below 9 and one at 9 or above, and confirm the history records the phrase without its prefix. It should also fill the history past its current label count, then add another entry, and confirm the reused labels show the new strings. Finally, it should click a history entry that equals a preset phrase and confirm it goes out as that phrase's index.